The profile export needs to be started from the Kotlin settings-transfer code (SettingsTransferJob.kt). The export code lives in AppActionTask, but that class takes and returns internal types with unclear names for its continuation, scope, job and state flows. Kotlin callers can't easily use those, and there is no simple way to run the export and get back whether it worked. The class should expose the standard Kotlin coroutine and flow types in its signatures and bodies. The settings code should be able to run a profile export for a given repository and destination Uri and get a yes/no result.

Right now AppActionTask merges several coroutine bodies into one class, and the byte `kind` picks which one runs. Kind 0 is the profile export. It reads the profile list from `profileRepository.profilesState` and returns `Boolean.FALSE` if the list is empty. Otherwise it builds a JSON object with format "AutoX_Premium_Profile_Backup", schemaVersion 140, the export time and the active profile id taken from `defaultOemState`. Every constructor and `create` signature and the coroutine bodies are written against types with unclear names: `qr` for the continuation, `ys` for the scope, `xf0` and `vm1` for jobs, `n91` and `en1` for the flows. State values are read through a `.d` field, and the license state is published with `h(null, value)`.

That is why the settings-transfer code can't drive the export cleanly. A Kotlin caller wants to hand over a `ProfileRepository` and a `Uri`, run the work on IO, and read a boolean. It should not need to build a continuation of an unclear type or go through `invoke`. Two things fix this. First, I retype the class against `kotlin.coroutines.Continuation`, `CoroutineScope`, `Job`, `StateFlow`, `MutableStateFlow` and `kotlin.Unit`. Second, I add a two-argument constructor for kind 0 plus a small method that calls `invokeSuspend(uv1.a)` and casts the result to Boolean. The export body never suspends, so passing a null continuation and calling the body directly is enough. The caller is responsible for moving it off the main thread.

I could instead launch it through `invoke` with a real scope, which the class structure suggests. That would force the caller to own a scope and unwrap the result. Since the body completes in one call, a direct synchronous call is simpler. The other sibling classes follow the same pattern: RootProbeCoroutine gets a static probe and WeatherLoader gets load/run helpers.

Retyping changes some call forms, and each needs care:
- Flow values are now read with `getValue()` on the `StateFlow` itself instead of `.d.getValue()`.
- The license state is published with `setValue`.
- In kind 4, the job comes from `getCoroutineContext().get(Job.Key)`.
- Cancelling it needs the explicit `(CancellationException) null` cast so Java picks the right `cancel` overload. `java.util.concurrent.CancellationException` is the type the Kotlin alias refers to.
- In kind 2, the previous job taken from `playerCore.currentJob` and the job returned by `a12.N` are typed as `Job`.

I still need to check that `a12.N` really returns something assignable to `Job`. I also need to check that `profilesState`, `defaultOemState` and `licenseManager.stateFlow` are declared with these flow types in ProfileRepository and the license manager. `FlowWrapper` is moving to hold a `StateFlow` and now forwards `getReplayCache`, which fits. Assigning `uv1.a` to a `Unit` local only compiles if `uv1.a` is typed as `Unit`, so that needs a look as well.

Edge cases for the new entry point: the Boolean cast must hold on every path out of kind 0. The empty-list path returns `Boolean.FALSE`, and I need to confirm that the catch path also yields a Boolean rather than throwing or returning unit. Kind 4 keeps its logic: it registers the observer when the lifecycle state compares at or above `INITIALIZED`, and otherwise cancels the scope's job if there is one. A null job must still be skipped.

A test should export from a repository with no profiles and expect false. It should then export with a few profiles to a temporary Uri and check the JSON's format string, schemaVersion 140 and activeProfileId against the default-OEM state. For kind 4, a test should confirm that cancellation happens only when the lifecycle state is below `INITIALIZED`.